The factory that builds PDFViewModel, like its sibling factories for the other view models and services, is written against types with unclear short names (kotlin.h0.c.p_2, kotlin.h0.d.l_2, p.b.c.m.a and similar) and exposes its work through a method called h. Koin and the Kotlin runtime cannot use it as a normal definition lambda. It should behave as a standard two-argument Kotlin function over Koin's Scope and DefinitionParameters, so the module can register and call it like any other definition.

Today PdfViewFactory extends l_2 and implements p_2 over p.b.c.m.a and p.b.c.j.a. Its h method runs k_2.e on both arguments and returns a fresh PDFViewModel. Neither argument is otherwise used, and one shared INSTANCE serves every call. The names are unclear. What matters is that nothing calling a Function2 will ever reach h, because the entry point Koin invokes is invoke. I could keep h and add an invoke that forwards to it. That would leave the unclear types in the signatures, though, so I am rebasing the class directly on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 typed with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and renaming h to invoke.

The null checks move to Intrinsics.checkNotNullParameter and keep the same "$receiver" and "it" labels. The body still returns a new PDFViewModel each time. The same rewrite has to go into the Sos, WebView, Routes, LoginNeed, AppPreferences and PushTokenService factories, which share this shape. The module wiring that references these factories probably needs a look too. A test should call INSTANCE.invoke with a Scope and DefinitionParameters and get a PDFViewModel back. It should also check that a null argument fails, naming the parameter.